The gallery image-pick helper still depends on the project's own result registry and launcher types, which are imported from scattered packages (`results`, `launcher`). It should take the standard AndroidX activity result registry and hold a standard AndroidX launcher instead, matching the other screens and helpers being moved over, such as the file-permission helper. Until it does, the helper cannot be built against registries that activities and fragments already provide. The unique registration key and the pick-and-callback behaviour must stay exactly as they are.

Right now `ImageSelectionGalleryPickHelper` stores a `results.ResultRegistry` that it receives through its constructor. In its lifecycle setup it builds a `FilePermissionHelper` and an `ActivityResultContract(3)`. It then registers under the fixed key "com.brideto.cashbox.view.general.ImageSelectionGalleryPickHelper.imagePickLauncher" with a `CallbackDispatcher(17, this)` and keeps the returned `launcher.ResultLauncher` in `imagePickLauncher`. The problem is only about types. The same class elsewhere carries different package names (`results.`, `launcher.`, `result.`, `app.result.`), so callers that hold a real AndroidX `ActivityResultRegistry` cannot pass it in.

I switch the imports, the field types, the constructor parameter and the local launcher variable to `androidx.activity.result.ActivityResultRegistry` and `ActivityResultLauncher`. The key, the contract argument and the dispatcher stay as they are. The AndroidX `register(key, contract, callback)` overload takes no lifecycle owner, so the launcher is not unregistered automatically. That matches how the helper already works, but I still want to check whether anything unregisters it later.

Other code has to change in step. `FilePermissionHelper` now takes an AndroidX registry, and activities declare AndroidX launchers. `PermissionDialogDismissListener` drops its `IntentLauncher` parameter in favour of `ActivityResultLauncher`. Whoever constructs this helper probably has to pass `activity.getActivityResultRegistry()` or something similar, and that still needs a look. `ActivityResultContract` here comes from an unclear local import, so I need to confirm that the AndroidX `register` accepts it. A test should check that picking an image still reaches the `PathConsumer` through the same registry key.